The fade animation listener works, but its locals are named v, vg1 and vg2, which say nothing about their role. It is hard to tell which view group is which or that the value is an alpha. Give them descriptive names, leaving behaviour unchanged.

Today onAnimationUpdate in FadeUpdateListener reads the animated Float into v. It then applies it with setAlpha to holder.fadeView, to vg1 (holder.primaryGroup) and to vg2 (holder.secondaryGroup), skipping any that are null. The logic is fine, but the short names force a reader to trace each one back to its field. I rename v to alpha, and vg1 and vg2 to primaryGroup and secondaryGroup so they match the holder fields they cache. The requireNonNull check on the holder, the null guards and the order of updates all stay as they are.

I keep the local copies rather than calling setAlpha straight on the holder fields. That keeps each null check and its use tied to a single read of the field. This is a rename only, so existing fade tests should pass untouched. A test would just confirm that all three non-null views get the animated value.